Every Robolectric test class for the quiz screens carries its own copy of the same harness. Each one sets up the lifecycle-process provider, builds MainActivity, opens a mode the way its menu row does, and tears everything down afterwards, along with a two-second main-looper idle. The copies are identical or nearly so, and they drift whenever one of them is touched. Writing a new test class means pasting the setup again. I want one shared harness that these test classes reuse, with each test's own behaviour left unchanged.

Today CardsMatchTest declares its own ActivityController and QuizFragment2 host. Its start(key) sets up the ProcessLifecycleOwnerInitializer provider, builds MainActivity, fetches and resets the mode from ModeFactory, and clicks a QuizModeItem against the MenuFragment in R.id.container. It then idles and reads the container back as the host. An @After method pauses, stops and destroys the controller, and a static idle() advances the main looper by two seconds. QuizFlowTest, LettersTest and ColoringTest carry essentially the same block. The only reason for the duplication is that there is nowhere shared to put it.

I will move this into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). Its fields are protected so subclasses keep using controller and host under the same names. A single helper class would not work here: the @After teardown and the runner annotation are inherited only through a superclass. LettersTest does extra work in the middle of start. It re-resets until the current question is a LetterQuestion, then takes the LettersFragment and sets the hint count. So I am splitting start into launch, reset and open, which lets that test override start and reuse the pieces. QuizFlowTest idles for seventy seconds, so idle gets an overload taking a number of seconds, and the plain idle() still means two.

For CardsMatchTest the work is only to extend the base and drop the now-unused imports, since its tests call start, host and idle unchanged. The existing tests are the check: they should pass exactly as before. That confirms the base class opens the mode and tears it down the same way the copies did.